The recording tests in ConnectTest each repeat the same steps to open the recorder: tap the thread's voice button, take the latest dialog, and tap record. Each test also reaches into MessageActivity's private fields using hand-written java.lang.reflect code. This makes the tests noisy and hard to read. It also ties them to the concrete activity class rather than the Activity under test. I want these tests to read more clearly and share the common setup. Their behaviour and assertions must stay exactly as they are. This matters because more recording tests are likely to follow.

Today two tests open the recording dialog by hand. The first checks that a stopped recording shows up as "Audio" and that a later recording is not cut off by the first one's two-minute limit. The second, aRecordingStoppedTooSoonFreesTheRecorderAndSendsNothing, checks the case where no sound was recorded. Both click button_chatbox_voice on the thread activity, fetch ShadowDialog.getLatestDialog(), and click recordBtn on it. The first test does this twice. Each test then builds a Field from MessageActivity.class.getDeclaredField("recorder"), calls setAccessible(true) and reads it. The second test does the same for "snackBar". The import of MessageActivity exists only to serve these lookups. The import of java.lang.reflect.Field exists only for this plumbing.

Repeated setup like this is a problem. If the way the recorder opens ever changes, every copy has to be edited. The reflection boilerplate also hides what each test is about. What I want is a small private static helper in the test class. It takes the thread Activity, clicks the voice button, takes the latest dialog, taps record, and returns the dialog so callers can tap record again to stop. Returning the dialog is necessary because every caller uses it afterwards.

For the private fields, Robolectric already provides org.robolectric.util.ReflectionHelpers. Its getField(object, name) looks the field up on the object's runtime class hierarchy and handles accessibility. I think it is generic in its return type. That would let the MediaRecorder assignment in the too-soon test lose its cast. Where the result goes straight into shadowOf or an isShownOrQueued call, I keep an explicit cast to MediaRecorder or Snackbar so overload resolution stays unambiguous. I could have written a local reflection helper instead. But the library helper is already on the test classpath, and the code suggests no reason to prefer my own. Because the lookup runs against the instance, the test no longer names MessageActivity. The thread is only typed as Activity, and this is probably fine as long as openCase really returns a MessageActivity. I should confirm that getField walks superclasses, in case the field lives higher up.

The order of events has to stay exactly the same. In the first test, ShadowChoreographer.setPaused(true) still comes before the dialog opens, because the record button's endless pulse would otherwise spin frames. The recorder field must still be read after the first record tap, when the MediaRecorder exists. Otherwise its output path would not be set yet. The second recording still starts after idling sixty seconds. The non-null check on "recorder" still happens after a further seventy seconds, and only then is the stop tap made. The helper introduces no idling of its own, so the clock arithmetic the test depends on stays as it is.

The imports need cleanup. MessageActivity and Field go away, and ReflectionHelpers is added. I also move the Snackbar import after the Config import so the com.* imports are in order. No production code changes, and other tests in the file keep their own flow.

The tests should keep asserting the same outcomes. The "Audio" text must appear after a real-looking mp4 header is written. The recorder must still be non-null at the seventy-second mark of the second recording. After a header-only file, the shadow MediaRecorder's state must be STATE_RELEASED and the snackBar must be neither shown nor queued. If everything still passes without any assertion being changed, the restructuring has kept the tests' meaning.